The recomposition lambdas in the list-item UI and other screens pass their forced-bit-0 changed flags through a helper with the unclear name w0_2.a. Readers can't tell what it does. These call sites should use the Compose runtime's own flag-updating call, with behavior unchanged.

IntContentUpdater.invoke casts the composer, unboxes changedArg only to check it, and ORs bit 0 into the captured changedFlags. It then passes the result through w0_2.a before calling UrlButtonsKt.StringButton with index and content. The trouble is that the name w0_2.a says nothing about its job. These flags are Compose changed flags handed back into a restarted composable, so the natural operation is RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and the call. The `| 1` and the argument order stay exactly as they are.

The same pattern shows up in the sibling updaters: ConfigContentUpdater, AltIntPairContentUpdater, LabeledIndexUpdater, StringContentUpdater and others. It also appears in the contact-form, favorites, terms and catalog lambdas. All of them should change together so no call site still uses w0_2.a. Whether anything else still imports w0_2 needs a look before it could be dropped. A test should check that StringButton receives the updated form of changedFlags | 1, for example flags 6 giving the update of 7. It should also check that a non-Integer changedArg still throws ClassCastException.